The EC connect category picker builds its row actions from inline lambdas that call the view model's category selector. A comment in the code marks these as placeholders until the shared selection handlers compile. Those handlers now compile, so each parent row and each child row of the opened parent should go through the shared handler. Tapping a category should then behave the same way as elsewhere in the app.

Today the show block in YLEcConnectCategoryFragment flattens viewModel.parentCells into rows. Each parent is paired with a lambda that calls categorySelector.selectCategory(parent.category, false). If the parent is the opened one, each of its children is paired with selectCategory(child, true). The adapter's click then invokes rows[it].second(). The comment says the intended actions are tasks.TaskRunnable(viewModel, parent, 15) and (viewModel, child, 14). I swap each lambda for the matching TaskRunnable, 15 for parent rows and 14 for child rows, and import tasks.TaskRunnable. Because the pair's second element becomes a Runnable, the click handler calls run() instead of invoking a function.

I am not sure what TaskRunnable does internally with codes 14 and 15. I probably need to confirm that it still selects the category, with the parent-versus-child distinction the boolean carried before. Otherwise tapping an opened parent's child may stop narrowing the search.

The search fragment changes alongside this one. It now uses a MultiCallback listener and closes the picker when selectedParams changes, so the removal no longer happens in the listener. A test should open the picker, tap a parent, then tap one of its children. It should check that the condition text shows the chosen name and that the picker is gone.